When picking several photos for a note, any photo whose EXIF cannot be read is silently dropped and only counted as a failure. It should be treated like a photo with no date and added to the current page. Only photos that truly fail to save should be reported.

Right now `addPhotos` calls the repository's `groupPhotosByEntry`. That function opens each Uri through `fileStore.context.contentResolver` and reads `TAG_DATETIME_ORIGINAL`, then groups by epoch day. Its `mapNotNull` drops every photo it cannot open, and `addPhotos` passes that dropped count to `showPhotoFailure`. So an unreadable photo is discarded. A photo with a readable file but no date or a malformed date instead lands under null. The repository is also reaching into a content resolver, which is a picker concern rather than a data one. I'd rather not add another branch there, so the grouping moves into the editor code, takes a `Context`, and is driven from `addPhotos` through the sync job.

In the new grouping, any failure goes under the null key: a null stream, a missing attribute (the `!!` throws), a short string where `substring` throws, or a bad date. The failure message then only reflects what `removeAllItems` reports back through `processJob`. I still need to confirm that nothing else calls `groupPhotosByEntry` before deleting it. A test should check that an unreadable Uri ends up under null rather than being dropped, and that "YYYY:MM:DD" parses to the right epoch day.